Each feed screen builds its API request against its own hard-coded server address, and these addresses differ in host and scheme from screen to screen. The app should send every feed and home-page request to one shared backend, configured in a single place, so that switching servers is a one-line change.

The new-restaurants fragment builds its first-page URL (offset 0, limit 10, type new-restaurant) from a literal host string. Other fragments and the home activity do the same, each with a literal host that is not always the same one, some over https and some over plain http. The root cause is that the host is repeated in every request site and has drifted. I want the host to come from one constant on the shared API adapter class. Each URL keeps its path, query segments, app-key placeholder and any log masking. A per-screen config lookup or a URL builder would also work, but prefixing a single constant changes the least and keeps each call site easy to read.

The constant has to carry the scheme and no trailing slash, because every path starts with "/ApiController". Each affected file needs the import, and the remaining request sites still need a look. A test should check that the built URL starts with the shared host and that the path, including offset and limit, is unchanged.